The group red-packet screen misbehaves in several ways. The "put money in" button can be tapped before any amount is entered. Typing a lone decimal point into the amount field breaks the amount display. When the send request gets no answer at all, the user is told nothing. After a successful send, the payment password is written to local preferences, and it should not be kept anywhere.

Today `init` leaves `btnPutin` in its default clickable state. Only the `afterTextChanged` watcher on `etPeakAmount` turns it on, and probably off again, so before the first keystroke the user can already start a send with no amount. I'll make it unclickable from the start. The watcher also passes the raw text straight into `new BigDecimal(...)`, either directly or via `DecimalUtil.multileNormal`. A bare "." is not a valid number there, so that call likely throws. Rather than wrapping it in a try/catch and leaving a meaningless "." in the field, I'll prepend "0" when the text is exactly ".". Editing `s` re-fires the watcher with "0.", which parses, so the display reads 0.00. The single-packet screen has the same watcher problem and gets the same fix.

On success, `onResponse` saves `pass` under `user_info`/`red_packet_pay`. That shouldn't happen, so the save goes and only the balance update via `updateData` remains. The single-packet screen's save goes too. In `onFailure`, `t.getMessage()` can be null, which `Log.d` may not accept, so I'll wrap it in `String.valueOf`. I'll also toast "网络连接失败" so an unreachable server is visible to the user.

Tests should pin down four things. The button starts unclickable. "." shows 0.00 on both screens. Nothing is stored under `red_packet_pay` after a send. A send against a dead address produces that toast.